In AppSmcsHandler, the method that reports applications to centralized control (smcs) is named `syncApp`. That reads like a generic sync and does not match the `smcsApp` record key it uses. Rename it so the name matches the key and says what it does, with no change in behaviour.

Right now the handler has a method called `syncApp`. It is called from two places. One is the fixed-delay task set up with `executorService.scheduleWithFixedDelay`. The other is the switch-guarded manual entry point, which returns early and logs a hint when `smcs.switch` is not on. The method reads the last update time via `recordSyncDao.selectRecord("smcsApp")` and pulls changed apps through `appSyncDao.querySyncAppListByLastUpdateTime`. Its javadoc says apps with status 2 are reported as deletions and the rest as additions. The name `syncApp` doesn't say any of that, and it doesn't match the "smcsApp" record key. I'm renaming it to `smcsApp` so the method name and the key line up.

This is a pure rename. The `@Transactional(rollbackFor = Exception.class)` annotation, the body, and the error logging in the scheduled lambda stay exactly as they are. The method is public, so I still need to search the project for any outside callers of `syncApp`, such as tests, controllers or reflection-based invocations, and update them. A test only needs to confirm that the scheduled path and the switch-on manual path both still invoke the renamed method and report as before.